The measurement repository can't order results by creation time. The create-time property in the generated ObjectBox metadata for straight-line measurements and their points is private, so queries have no way to sort on it. Name lookups need a stable order when several lines share a name.

In the point entity's metadata class, createTime is held as a private static createTimeProperty, index 34 and id 33. Only the entries of the allProperties array use it. The measurement entity's metadata class does the same with a private createTimeProperty. The repository is moving from its wrapper box type to the plain ObjectBox Box and query DSL. getABStraightLineMeasurementByName orders on a createdQuarter property that probably doesn't exist, and it needs to order by creation time. To do that, the property has to be a public static field named after the entity field, like the public fields measurementId and stakeoutStatus.

I'll rename createTimeProperty to createTime and make it public in both metadata classes. The index, id, long type and dbName stay as they are, so the schema and stored data are unaffected. The allProperties arrays have to point to the new name, and any other code that still uses the old name needs a look. A test should check that a name query with duplicate names returns the earliest-created entity.